The text-measuring helper that caches width and ascent for a shared TextPaint depends on a text appearance type and a font callback from a package whose names (d_2, f_2, and methods like o, n, a, b) say nothing about what they do. That makes the class hard to read and ties it to code that is hard to maintain. It should work directly with Material Components' own text appearance and font-retrieval callback, so callers pass and get back the standard library type. Caching, invalidation and host-redraw behaviour must stay exactly as they are.

Today x_2 holds a d_2 in g and an anonymous f_2 in b. When j gets a new, non-null appearance, it calls o on it with the context, the shared TextPaint and the callback, then copies the host's drawable state into the paint, then calls n, then sets the dirty flag e and notifies the host. l calls n again on the stored appearance. From the order and the comments, o applies the measure state and n applies the draw state. The callback's a(int) is the font-retrieval failure path, which always marks the cache stale and asks the host to redraw. b(Typeface, boolean) is the success path, which only marks the cache stale when the font resolved asynchronously.

These map one to one onto Material's TextAppearance (updateMeasureState, updateDrawState) and TextAppearanceFontCallback (onFontRetrievalFailed, onFontRetrieved). So I change the field, the callback type, the override names, the return type of e(), the parameter of j and the o and n calls in j and l, and leave the rest of the bodies alone. I could add a thin adapter that keeps the old names, but that only keeps the unclear layer alive. Using the library types directly is clearer. The synchronous case still matters. A font that resolves during updateMeasureState reaches onFontRetrieved with fontResolvedSynchronously true while j is still running, and j sets e and notifies the host itself, so the callback must not do it twice.

Callers of e() and j() probably still pass or expect the old type, so they need a look. The same goes for anything else built on the P0 package, which probably goes away with this work. A test should pin down several things. j with the same instance does nothing. j with null clears g and still notifies the host. A new appearance leaves e set and the paint's drawableState taken from the host. A failure callback and an asynchronous success both mark the cache stale, and a synchronous success does not.